SdkController sends internal events, such as the preview-download-ok notice and the download-traffic report, by calling `receive` on its downstream bundle receiver. That reads as if the controller were the one receiving them. Outgoing events should go through an outbound publish call, so the direction of each event is clear and consumers are wired consistently.

SdkController implements BundleReceiver, and it also holds a downstream `bundleReceiver`. Today it forwards events by calling `bundleReceiver.receive(bundle)`. One case is the TASK_DOWNLOAD_PREVIEW_OK bundle carrying ADPROFILE. The other is the SDK_DOWNLOAD_TRAFFIC bundle carrying `download_traffic`. Using `receive` for outbound traffic blurs inbound handling with outbound dispatch. It probably invites confusion with the controller's own `receive` implementation. I want outgoing bundles to go through `publish` instead.

This depends on the receiver type exposing `publish`, which is part of the wider change in other files. I still need to look at every other call site of `receive` used for dispatch and at every implementer of the interface. The bundle contents stay exactly the same: the type ordinal and the payload keys. A test should check that the preview-ok and traffic events reach the downstream receiver through `publish`, with the same keys and values as before.